The dispatcher in class i still casts its incoming value to the project's own class-reference type x8.b_2 in cases 0, 1 and 15. That type is being dropped in favour of the standard Kotlin reflection types. Those branches should accept a kotlin.reflect.KClass so callers passing real class references keep working.

In class i, the switch on J handles class lookups. Cases 0 and 1 cast `it` to x8.b_2. They try L2_2.c first, and fall back to d_2 only when a0_2.h accepts the class. Case 1 then passes a non-null result on through S2_2.a. Case 15 hands the same cast value to sa.a_2.a. The project is moving off its own reflection wrappers: the property classes now return kotlin.reflect.KCallable from b() instead of x8.a_2. So the callers of these branches will probably pass KClass values, and a cast to x8.b_2 would fail at runtime.

The fix I prefer is to cast to KClass<*> in all three branches and keep the lookup logic exactly as it is. Adding a bridging conversion would keep two types alive for no gain. The star projection is right because the class's type argument is unknown here. L2_2.c, a0_2.h, d_2 and sa.a_2.a probably need their parameter types moved to KClass too, and I still need to check each one. A test should pass a plain KClass through cases 0, 1 and 15. It should confirm there is no ClassCastException, and that the null result still comes back when L2_2.c finds nothing and a0_2.h rejects the class.